The incoming-call screen mishandles its ringtone and timers. If nobody answers, the screen closes after 15 seconds but the ringtone is never stopped or freed. Pressing answer twice, or answer then ignore, before the camera screen opens makes a later press use a player that has already been freed, and that can crash on a real phone. Each press also starts a new timer without stopping the earlier one, and timers outlive the screen. Every exit path should stop and free the ringtone exactly once, and no timer should be left running after the screen is gone.

In onCreate, ringtonePlayer is first set to a new MediaPlayer and then at once replaced by MediaPlayer.create, so the first player is never freed. Three runnables are later posted, and two of them touch the ringtone. The answer path's runnable stops the player if it is playing, releases it, and opens CameraActivity, but the field still points at the freed player. StopMusicRunnable, posted by the ignore button, calls stop() with no check at all. FinishActivityRunnable, posted for 15000 ms, only calls finish(), so an unanswered call never stops or frees the ringtone.

The shared cause is that nothing records that the player has been freed. After release() even isPlaying() is invalid, so checking the playing state is not enough. The only reliable marker is the field itself. I will set ringtonePlayer to null right after every release, and have every runnable first check for null, then stop, release, and clear. That makes any order of answer, ignore, and timeout safe. It also covers the case where MediaPlayer.create returns null, which the existing comment already warns about. I will release the unused first player in onCreate before the field is reassigned. Removing pending handler callbacks would be another option, but it would need every path to know about every other path. A null check in each runnable keeps them independent.

The two touch handlers each create a new Timer on every press, so repeated presses leave earlier timers running. I will cancel any existing timer before creating the next one. I will also add onDestroy to cancel the timer when the screen goes away.

A test should read the ringtonePlayer field and set Robolectric's ShadowMediaPlayer to emulate invalid states, so a freed player throws as it would on a phone. It should then press answer twice and ignore once within the delay, and still see CameraActivity started. For the unanswered call, it should check that the screen is not finishing at 14900 ms, is finishing at 15000 ms, and that the player has reached the END state. Other screens are getting onDestroy cleanup for their ads at the same time. Those screens have their own checks, such as the interstitial's no-ad listener revealing the main layout.